The headless test harness can only start the MIDlet and reach the main menu, so nothing past the menu can be tested: a new game, a chapter, walking, jumping, climbing, pushing, dialogue. Tests that open a menu entry by counting Down presses also break once an earlier test has left the cursor somewhere else. I want the harness to run the game at a fixed 240x320 screen. It should reach a clean main menu every time, start a new game or any chapter, and let a test read and place the player and read the room's sprites.

Right now the harness starts the headless emulator once per JVM on the default device, waits for MainCanvas, and offers key helpers plus mainMenu(). From the intro it waits for introTick to reach 24 and presses Select. From anywhere else it requests state 2, but only if the state is not already 2. It then waits for state 2 and for slideDone. That last case is the flaw. If a test leaves the main menu with the cursor on, say, Help, the next test gets the menu as it was, and any test that counts Down presses from the top opens the wrong entry. I want mainMenu() to always request state 2 and to wait until both state() is 2 and menuCursor is 0. I expect requestState to reset the cursor, but that still needs a check in GameView. The intro path gets its own waitState(2), and both paths end on slideDone.

The device size matters for gameplay tests. Camera movement and what lies on screen depend on the viewport, and the tests will assert things like LevelScene.cameraX growing while the player walks right. Passing --resizableDevice 240 320 to Headless.main pins the screen so those numbers do not drift with the emulator's default skin. The class comment should say 240x320 and drop the "once per JVM" wording.

For play I need a few read hooks. player() is engine().player. level() reads the private scene field of GameCanvas and the level field of LevelScene through get(). engineState() and talking() read GameCanvas's state and talking fields. bounds(i) asks the SpriteSet to fill {x, y, width, height} for sprite i of the room. Reflection is fine here because the harness already reads fields such as currentState and introTick that way.

There are two ways into play. newGame(tutorial) goes through the menus as a user would. Start leads to state 3. If hasExtra is false the harness presses Down before Select, because the entries differ in that case. It waits for messageShown on the tutorial question and presses Right to decline. It then waits for state 12 and for engineState() to be 2. chapter(n) is the fast path, matching what the game menu's Continue does. It sets ScriptInterpreter.sharedRegisters[50] to 1 as if the tutorial had been declined, calls engine().restoreOrLoad(false, n), requests state 12, and waits the same way. Opening scripts often start dialogue, sometimes one right after another, so closeDialogue() presses Select while talking() is true. When talking() is false it waits 250 ms and checks again, because a chained dialogue can open in that gap. It stops after 60 rounds so a stuck script cannot hang the run.

place(x, y, facing) sets posX and posY and puts the player in standing state 2 facing right (0) or left (2). Then it calls engine().updateTile() so the tile lookup matches the new spot, and settles for 200 ms. walkTo(x) taps Left or Right with a long tap when more than 12 px away and a short one when close. It stops within 3 px or after 200 taps, so a wall cannot loop it forever.

Key timing changes slightly. hold() now waits 120 ms after release, and press() sleeps 100 ms after its hold instead of 150, which drops the old "about two frames" comment. Tests should check that assertions reading player type and position straight after press(UP) still land mid-jump. They should also check that the room coordinates used for the ladder, stone, water and crate hold at 240x320. MenuTest should confirm the cursor really resets between tests.